The generated startup task that gives the shutdown recorder its listeners is cluttered with casts that do nothing, such as casting a readiness listener to its own type and casting a List to Collection just to call add. It also imports a type only for those casts. The code should read plainly, with the same listeners added in the same order, so it is easier to review.

Right now the task builds an ArrayList in r[4] and creates a ShutdownReadinessListener in r[2]. It copies r[2] into r[3] through a cast to ShutdownReadinessListener, which does nothing because the slots are Object. The list already has the local type java.util.List, yet both add calls first cast it to Collection, and java.util.Collection is imported only for that. None of these casts change which method runs, and the Object from proxykey149 is still added with no type check. So I can drop the slot-to-slot cast and both Collection casts, call add on listeners directly, and remove the import. I keep the casts that turn Object slots into typed locals, because those are needed to compile.

Behaviour stays the same: the list holds the readiness listener first and the proxykey149 value second, and setListeners receives it. The related tasks for OIDC, security, HTTP policies and routes are getting the same kind of cleanup. A test should check that setListeners gets exactly those two entries in that order.